This composable, like several others in the UI layer, reaches Kotlin's runtime null-check and equality helpers through an alias called `V4.Intrinsics`, with single-letter methods `h` and `d`. Nobody can tell from those names what is being checked, and the alias may not match the standard runtime class. The calls should go straight to the standard Kotlin intrinsics under their readable names, so the code says what it does and builds against the normal runtime. Behaviour should stay exactly the same.

Right now the file imports `Intrinsics` from `V4` and calls `Intrinsics.h(onCheckedChange, "onCheckedChange")` at the top of the composable. In the row and column layout blocks it calls `!Intrinsics.d(updater.g(), keyHash)` to decide whether to re-store the composite key hash. From the call sites, `h` is plainly a parameter null check and `d` a null-tolerant equality test. Those are what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I'll switch the import to that class and rename the three calls. The arguments and the `n() ||` short-circuit stay exactly as they are, so the condition that triggers `K` and `f` keeps its meaning. I could instead keep `V4.Intrinsics` and add readable wrapper methods. That would just keep a needless indirection, and the other composables in this sweep call the standard class directly. One of them even spells out the fully qualified `kotlin.jvm.internal.Intrinsics` because it refers to `V4.t_2`, so consistency points the same way.

Things to watch: `areEqual` must keep `d`'s null handling, since `g()` can probably return null on first composition. The null-check message must still be the parameter name. The other `U4` and `Function1` imports in this file look unrelated and I'll leave them alone. Other files in this group get the same treatment, and I still need to search for any remaining `V4.Intrinsics` users. A test should call the composable with a null callback and expect the standard parameter-null exception. A recomposition test should confirm the key hash is set once and not rewritten while it is unchanged.